The dependency note above the subscriptions graph registration in this navigation host is out of date. It still says navigateToPaymentSettings is declared nowhere, but that function now has a declaration. The note should list only the blockers that remain, so the next person sees what is actually holding this code back.

The comment in front of graphBuilder.addSubscriptionsGraph gives two blockers. One is that subscriptions/navigation/SubscriptionsNavGraphKt.kt has to compile. The other is that navigateToPaymentSettings and ParkingFlowLaunchAction are declared nowhere. The file already imports unnamed.navigateToPaymentSettings, and unnamed/PaymentSettingsNavigation.kt now declares it, so half of that second claim is stale. If I leave it, someone could go looking for a declaration that already exists. They could also think this block is further from compiling than it really is.

No code changes here, only the comment. I'll keep the SubscriptionsNavGraphKt.kt dependency and the ParkingFlowLaunchAction gap as they are. I'll add a short parenthetical that names where navigateToPaymentSettings is now declared, which leaves a trail. I'd rather do that than delete the mention quietly. I'm leaving the explanatory comments below it as they are, since they still describe how the payment settings route resolves in this host. ParkingFlowLaunchAction probably still needs a look in a later pass. Nothing here needs a test.